The points-explanation link in the activity participation screen opens a hard-coded address for the "积分说明" page. It does not follow the app's configured server, so it breaks when the backend differs. The page should load from wherever the app's network layer points.

Right now, when the user taps tx_jifen_get, the click handler builds a local Intent for SimpleHtmlActivity. It puts in the literal "http://app.example/portal//webApp/H5/test.html" as "url" and "积分说明" as "title". That literal is fixed at build time. So under tests, or against any backend other than that host, the web view points at the wrong place. The same literal shows up for the pay-password protocol page in SetPayPasswordActivity. I'd rather route both through one helper on ProtocolManagers, a static url(...) that maps the string onto the configured server, than hand-edit hosts in each screen.

Here I only wrap the existing string in ProtocolManagers.url and add the import. The title, the extras and the shadowing local Intent in stay as they are. A test should click tx_jifen_get, take the next started activity, and check that its "url" extra resolves against the configured backend and that the title is still "积分说明".